A client can put `@fetcher(type: 2, ...)` in a GraphQL query and have the server load and call any Java class it names. Fetcher directives sent in a query should only reach Spring beans, and such a query should be rejected with a clear error instead of running.

When no `qlArgument` is already set up, this lookup falls back to `getFetcherDirectiveArgument(directive)` and returns whatever the directive in the request says. Nothing checks the type. So `@fetcher(type: 2, service: "Some$Class#method")` reaches the fetch path as `FetchTypeEnum.JAVA_STANDARD_CLASS`, and that path probably resolves the class by name. The query author, not the service owner, decides which class gets loaded.

I'll keep the preconfigured `qlArgument` path as it is. Only the request-derived fallback gets checked. If its type equals `JAVA_STANDARD_CLASS`'s value, I throw `IllegalArgumentException` with a message naming `@fetcher(type: 2)` in query. I could filter inside `getFetcherDirectiveArgument` itself, but it is public and probably also parses directives declared on the schema. There, type 2 set by the service owner should keep working, so the check belongs at this call site. A null result still passes through unchanged. A test should send a query using type 2 against `DollarExample$ShopService#points` and assert that `IllegalArgumentException` is thrown. The related `@aviator` static-call case needs its own look.